Tidy up a few spots in the story-viewing activity and the main activity where values are stored in single-use local variables just to be passed or returned right away. The goal is shorter, more direct code that is easier to read, with no change in behavior.

Right now `ShowStoryNew.onCreate` copies `MainActivity.STORY_SELECTED` into a final local called `MCSTORY` and uses it only once, as the key for `getStringExtra`. Each placeholder fragment's `onCreateView`, in both `ShowStoryNew` and `MainActivity`, inflates its layout into a `rootView` local and then just returns it. None of these locals is reused or changed. They only add noise, and linting tools usually flag them as redundant.

I'll inline each one. I'll pass `MainActivity.STORY_SELECTED` directly as the extra key, and I'll return the result of `inflater.inflate(..., container, false)` directly. The extra key, the layout ids and the attach flag all stay the same. The comment about calling `setContentView` before `findViewById` stays where it is. I'll make the fragment edit in both activities so they stay consistent. There's no new logic to test, so a check that the story screen still opens with the selected story's extra is enough.